The Embark warning dialog should behave the same whether the user taps the icon or the download text: both should open the store's search for the Embark app. The code that clears an existing dialog fragment by tag should also use the standard fragment-transaction removal call.

In DialogFactory, the helper that looks up an existing fragment by tag calls an unclear method, `a`, on the transaction. It should call FragmentTransaction's `remove`, which is what the surrounding code clearly intends. As it stands, this probably does not compile against the support library. In the Embark dialog, the icon gets EmbarkIconClickListener, but the download text gets a separate EmbarkDownloadTextClickListener. Both are built from the Builder, not the created dialog.

Rather than keep two listeners that should do the same thing, I'm giving the download text its own instance of the icon listener. That listener starts a view intent to the market search for Embark and logs through DialogFactory.logger if no activity can handle it. The old download-text listener then probably has no callers and needs a look for removal. A test should check that both views fire the same market intent, and that a missing store app is logged, not crashed.